The back-press callback for the skip-NFC liveness screen casts its activity to AppCompatActivity before reaching the back dispatcher, even though the field is already typed as SkipNfcLiveNessActivity. The cast is noise that the compiler flags as unneeded. I want the redundant cast gone, with back-press behaviour unchanged.

In SkipNfcBackPressedCallback, when the view model reports that liveness capture is not running, the callback disables itself so the dispatcher hands the press on to the next handler. It then reaches the dispatcher through an explicit cast of `activity` to AppCompatActivity. The constructor already types `activity` as SkipNfcLiveNessActivity, and since the cast has to succeed for the code to run, that class is probably an AppCompatActivity subclass. The member is then reachable directly, so the cast adds nothing, and dropping it also leaves the AppCompatActivity import unused, which I remove as well. The same cleanup applies in LiveDataFunctionObserver, where a smart cast after the `is FunctionAdapter` check already gives access to `functionDelegate`.

Behaviour stays the same. The capture check, the disable-before-forward ordering and the dispatcher call all remain. A test should pin this down: a back press while not capturing is forwarded, and a press during capture is swallowed.